The zone settings screen's view binding looks up its views through a helper whose name and methods (a, b, c) say nothing about what they do. Sibling binding classes on the alarm host screens are moving to ButterKnife's own lookup and cast helpers. This screen should do the same, so that anyone reading or debugging it can see which call finds a required view, which finds and casts one, and which only casts. Every view, id, error description and click routing must stay exactly as it is, so the screen behaves the same.

Today the binding constructor uses three calls on `bn`, all from the `unnamed` package. `bn.c(source, id, description, Class)` finds a required view and returns it typed. It fills every plain field: `mTitleBar`, `mDetectorType`, `mDelaySetLayout`, the delay text views, the loading layouts and the serial row. `bn.b(source, id, description)` returns an untyped view, and that view gets a listener. `bn.a(view, id, description, Class)` casts a view that was already found. I can tell them apart only by argument shape and use. Why the helper has such short names is unclear, and nothing in the name says which call throws or casts.

The sibling bindings, `DetOrDefTypeSelectActivity_ViewBinding` and `AlarmTimeSettingActivity_ViewBinding`, are moving to `butterknife.internal.Utils`, and the first calls `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes. So the mapping is `c` to `findRequiredViewAsType`, `b` to `findRequiredView` and `a` to `castView`. I could instead rename `bn` into something readable and keep a project-local wrapper, but that leaves a second copy of library behaviour that has to stay in step with ButterKnife. The file already imports `butterknife.internal.DebouncingOnClickListener`, so depending on the same internal package for lookups adds no new dependency. I will replace the `unnamed.bn` import with `butterknife.internal.Utils` and leave `unnamed.IdRes` alone, since the ids still come from there.

The risk is semantic drift. I need to confirm that `bn.c` and `Utils.findRequiredViewAsType` behave the same way: throw when the id is missing, build the message from the description string, and fail the cast the same way on a wrong type. The description strings, such as "field 'mDefendBypass' and method 'onClick'", are part of that message, so I keep every one unchanged. The same goes for each `IdRes` constant and target class: `TitleBar`, `TextView`, `LinearLayout`, `RelativeLayout`, `ScrollView` and `ProgressBar`.

Two spots need care beyond the mechanical swap. `defend_bypass` is both a field and a click target. It is fetched once with the untyped lookup, cast into `mDefendBypass`, kept in `viewDefendBypass`, and then given a debounced listener that calls `target.onClick`. That order must hold, because the new bypass result callback sets the background on `mDefendBypass` and so relies on it being that same instance. `delete_btn` is listener-only: it is never stored on the activity, it calls `showDeleteDialog`, and it uses the plain lookup with "method 'showDeleteDialog'". The type, detector, delay, device info, refresh and connect-ipc layouts all keep routing to the shared `target.onClick`, and each keeps its `view...` field so unbinding can clear its listener.

Other code is changing too. The presenter now uses `activity.defendArea`, `getDetectorTypeLabel` and `supportDelay`, and imports `CameraInfoExt` from a different package. None of those names appear in this binding, and the view fields it assigns keep their names. Still, the activity has to declare exactly these fields with these types, so I need to check that nothing there was renamed alongside. I also need to look for any other caller of `bn` before anyone considers removing it. I will not remove it as part of this work.

A test should inflate the screen's layout, build the binding, and check that every field is non-null and of the declared type. It should also check that `mDefendBypass` is the same object as the view that got the listener. Two fast clicks on a layout should reach `onClick` once, and a click on the delete button should open the delete dialog. A layout missing one id, such as `detector_type`, should make the constructor throw with a message that contains "field 'mDetectorType'", the same as before.